The member list adapter in the group chat screen still builds and binds its rows through the old member view holder. Member avatars should render with the group chat cover avatar holder instead, so the list looks consistent with the group chat cover. The group owner's row must keep its extra padding.

MemberAdapter takes a list of User, a padding value and an ownerIndex. For each position it creates a MemberViewHolder and calls bindUser. It passes the padding only when the position equals ownerIndex, and 0 for every other row. The goal is to render these rows with GroupChatCoverAvatarHolder, which is built from the parent ViewGroup and exposes bindMember. So the adapter's generic type, onCreateViewHolder and onBindViewHolder all have to move to that holder together, or the code won't compile.

I'll keep the owner rule exactly as it is: padding only at ownerIndex, 0 elsewhere. I'll also leave getItemCount as members.size. I should check that bindMember takes a User and an Int padding the way bindUser did. Once nothing else uses MemberViewHolder, it may be removable. A test should pin down that only the owner row gets the padding and that the item count matches the members list.